The image-text item binding looks up its child views through a project-local finder helper. The other view bindings are moving to the standard AndroidX view-binding lookup. This one should use it too, so there is a single lookup path and the local helper can be retired.

Right now `ImageTextBinding.bind` resolves the icon, text and divider with `ViewFinder.find(rootView, id)`. It reassigns `id` before each lookup so a failure message names the first missing view, and it casts the root to `RelativeLayout` once all three are found. The custom helper is the only non-standard piece. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same child lookup and is generic in its return type, so the typed assignments to `ImageView` and `TextView` need no explicit casts. I'll swap the import and the three calls and keep the nesting, the `id` tracking and the root cast exactly as they are.

The sibling bindings are being changed the same way, including one that used `findView` and another that used `findChildViewById`. After this, the old finder probably has no callers, but I still need to check that before deleting it. Tests should confirm that binding a complete layout returns populated fields, that a missing icon, text or divider is reported with that view's id, and that a non-`RelativeLayout` root still throws ClassCastException.